The text layout code in the game's canvas controller is hard to follow because of its local names. In the delimiter scanner and the line-wrapping routine that uses it, variables are called things like textIn, ignored, asplit, lsplit, amount, smth, curwidth, postword, exists and word. These names hide what each value means, and "ignored" even suggests the opposite of its real role. I want the names to say what each value is, so the wrapping logic can be read and reviewed safely. Behaviour must stay exactly the same: the same line bounds, empty-line markers and wrap points.

scanDelimiters walks the text from start up to length. At each index it checks the character against a small char array. When there is a match it writes the index into out at the next slot. It seeds out[0] with start - 1 and finishes with out[++len] = length, then returns len as the segment count. The parameter named ignored is really the set of delimiters that split the text, and len is a count of segments, not a length. The doc comment already talks about delimiters and segments, so the names should match it.

The wrapping routine calls this scanner twice. First it calls it with asplit, the newline and '^' characters, to get line pieces into lineBreaks. Then, for each non-empty piece, it calls it with lsplit, space and '^', to get words into wordBreaks. amount and smth are the piece and word counts. a and b index them. word holds where the current output line starts. curwidth is the running pixel width. postword is the boundary after the current word, and it may move forward. exists records that the boundary character was not a separator and belongs to the line, so the next line starts on it instead of after it. None of these names tell a reader any of that, and the comments are forced to explain around them.

The fix is to rename only. I will use text and delimiters in the scanner with count and d. In the layout routine I will use lineSeparators, pieceCount and piece, then lineStart, wordSeparators, wordCount, w, lineWidth, wordEnd and keepBoundaryChar. I will keep the loop structure as it is, including the odd way the inner index is declared in the outer for initializer and then reassigned. Restructuring it, or folding the separator arrays into constants, would be reasonable cleanups. But any change to the loop shape risks a subtle behaviour shift in code that has no obvious tests, so I'll leave those for later. The comment that mentions exists has to be updated to say keepBoundaryChar, or it will point at a name that no longer exists.

The edge cases I must not disturb are these. Adjacent separators give a zero-length piece and the -2/-2 markers. The last word of a piece bumps wordEnd once more before it closes the line. The wrap branch sets lineStart to wordEnd + 1 and then steps back by one when keepBoundaryChar is set. The bounds check wordEnd < input.length() && wordEnd >= 0 guards the charAt. The chained assignment to chr inside that condition must keep its short-circuit order. Every increment and comparison stays the same. I'm only swapping identifiers one for one.

Nothing outside these two methods should need to change, because the renamed items are all locals and parameters. The fields lineBreaks, wordBreaks, lineBounds and laidOutText keep their names. Java parameter names are not part of the call signature, so callers of scanDelimiters are unaffected. I should still run a project-wide search for the old names to make sure nothing like reflection or comments elsewhere refers to them.

A test should pin the current output. For example, scanDelimiters on "ab\ncd" with '\n' should give out = [-1, 2, 5] and return 2, as the doc states. The layout should produce the same lineBounds for input with consecutive newlines, a '^' separator, and a string long enough to wrap at a given width. It should also cover a case where a word boundary falls on a non-separator character, which checks the keepBoundaryChar path.